The WebView screens no longer build against the current shared APIs. The web view client's page-finished callback, the helper that turns a `tel:` link into a dial intent, the WebView view model's loading state and download call, the app title bar's parameters and the brand navigation helpers have all been reshaped elsewhere, and this file still uses the old forms. It needs to compile and behave as before: tel links open the dialer, HTML downloads save, back walks WebView history, and the two bottom actions go to the right brand destinations.

The composable still overrides `onPageFinished` with a nullable `WebView`. The base `AccompanistWebViewClient` now appears to declare it non-null, so the override no longer matches. It still calls `AppUtils.callIntent` for `tel:` URLs and reads `viewModel.loadingState`. It calls `viewModel.invokeSaveFile(fileName, fileUrl)` and passes `brand`, `withPadding` and `onNav` to `AppTitleBar`. For the non-padding case it navigates through `navigateToGatewayPrimary` and `navigateToGatewaySecondary`. Each of these needs to move to its current name and signature. I'll make the override take a non-null `view`. The empty-title check `view?.title` keeps working, though the safe call is now redundant. I'll use `buildDialIntent`, `loading`, `downloadAndSaveHtmlFile(fileName, url = fileUrl)`, and `AppTitleBar` with `appBrand`, `showBackButton = true` and `onBackClick`.

The title bar no longer gets `withPadding`. The back button is shown unconditionally, and the handler still goes back in WebView history before popping the nav stack. `withPadding` still matters for the bottom actions. With padding, they still go to the live-chat primary and secondary screens. Without it, I'm switching to the top-level `navigateToIsi` and `navigateToPdf`, which the login and register handlers in another file now also call directly instead of through `GatewayNavigation`. I'm reusing these rather than keeping separate gateway wrappers so there is one path per destination. I still need to confirm the old gateway helpers really led to the ISI and PDF screens, so the destinations don't change.

Tests should pin down several things. A `tel:` URL starts the dialer intent. A page that finishes with an empty title is reloaded. A non-empty file name triggers the download with the right URL. Back goes through WebView history first. With `withPadding` false, the two actions open the ISI and PDF screens.